The startup test only checks that the music player opens on the saved startup page and counts the launch. It does not check that the saved appearance settings are applied when the player opens. A user who picked a custom theme color and turned off the menu border should see both on launch, and this needs test coverage so it cannot quietly break.

The existing startup test seeds the shared preferences with a page index of 3 and a usage count of 4, launches MusicPlayerActivity, and asserts that the pager is on page 3 and that the albums tab label reads "Albums". Nothing covers theme preferences, so a regression in how the activity reads MY_THEME, THEME_COLOR or MENU_BORDER on startup would pass unnoticed. Extending this test is cheaper than writing a separate one, because it already seeds the preferences and launches the activity, and the theme has to be right at the same moment the startup page is. I'm renaming it to say that it now also covers the saved theme.

I seed MY_THEME as "custom", THEME_COLOR as "#123456" and MENU_BORDER as false in the same commit as the existing values. Then I assert that the background of main_layout is a ColorDrawable whose color is 0xFF123456, which confirms the color string is parsed as fully opaque, and that menu_border is GONE. The cast to ColorDrawable assumes the activity sets a plain color background, which is probably how it works but still needs a look. Using false for the border matters, because a hidden border proves the preference was read rather than a default being shown. This needs imports for ColorDrawable and View.